The history screen cannot yet present saved calculations the way the other screens do. Formulas should read like chemistry, with element and bracket counts as subscripts and a trailing charge as a superscript, so "H2O" reads "H₂O" and "SO4-2" reads "SO₄²⁻", while leading and hydrate coefficients stay full size. Numbers should show at most three decimals in the user's locale, units should be drawn smaller than their number, and names should start with a capital. Cached structure images should appear on the cards, and the screen needs its own back arrow under gesture navigation.

The shared utility object holds only small helpers for now, such as gcdecimal and gcdOf, plus the word-capitalising function that follows it. The history adapter calls ActivityUtils.formatFormula on the user's input, and the history screen also needs number, unit, name, image and back-button handling. I want these in one shared place rather than copied into the adapter and activity, because the other screens probably format the same values and should match.

formatFormula is the helper that needs the most care. I first cut off a trailing charge with a regex that allows '+', '-' or '−' followed by optional digits at the end of the string. In the body, a digit becomes a subscript only if it continues a run of count digits or directly follows a letter or ')'. That keeps a leading coefficient and one after the hydrate dot at full size. The charge digits become superscripts, followed by '⁺' for '+' and '⁻' for both minus signs. Working from the string with a regex is enough here and avoids a full formula parser. The catch is that any trailing '+' or '-' counts as a charge.

The other helpers are small. formatNumber uses DecimalFormat with the "0.###" pattern and symbols from the first configured locale, so the decimal separator follows the user. formatUnits puts a 0.75 RelativeSizeSpan on the text from the first space to the end, and returns the text unchanged when there is no space. formatName capitalises only the first character, which is not the same as the existing word-by-word function, so I keep them separate. loadImage reads the named file from the cache directory. It returns the drawable, or null, together with whether the file exists, so a caller can tell a missing file from one that fails to decode. shouldShowBackButton reads the navigation_mode secure setting, with a default of 0, and treats 2 as gesture navigation.

Tests should pin "H2O" to "H₂O" and "SO4-2" to "SO₄²⁻". They should also check that a coefficient at the start or after the hydrate dot is not subscripted, that digits after ')' are, and that both '+' and '−' charges render correctly. The history list test already expects "H₂O" on the card. I should also check formatUnits on text without a space, and formatNumber under a locale that uses a comma.